The members injector for the live variant of the theatre mode fragment claims to implement Dagger's MembersInjector for TheatreModeFragment.Live. However, it only offers static per-field setters and never implements injectMembers. Because the class is final and not abstract, it cannot satisfy the interface. A component therefore has no working injector to hand a Live fragment to.

The injector should take the four dependencies (presenter, bundle, landscape chat helper, window-insets helper) from the graph and fill all of them on a fragment in one call. This matters because the fragment cannot be wired up without it.

Right now TheatreModeFragment_Live_MembersInjector holds only static helpers such as injectPresenter, each assigning one field on the instance directly. The class header says it implements MembersInjector<TheatreModeFragment.Live>, yet it has no injectMembers, no state and no constructor. So it probably does not compile as a concrete final class, and a component has no injector object to construct or call. The Clip, Vod and Hosted injectors have the same shape and need the same treatment, so I will make all four match.

My plan is to follow the usual Dagger injector form. The class will keep one final Provider per dependency, for TheatreModePresenter, Bundle, LandscapeChatHelper and ActivityWindowInsetsListenerHelper, which means importing javax.inject.Provider. A constructor will take those four providers, and a static factory will return a new injector so component code has a stable entry point. injectMembers will call get() on each provider once per call and pass the result to the existing static helper. I prefer reusing the helpers over assigning fields inline, because the helpers already encode the assignment and stay available for callers that inject one field at a time. The existing doc comment says the assignment order is free, so I will use the declaration order: presenter, bundle, chat helper, insets helper.

Two edge cases are worth noting. Nothing checks for null, so a provider returning null simply stores null. Calling injectMembers twice asks each provider again and overwrites the earlier values. A test should build the injector from four stub providers and call injectMembers on a Live instance. It should assert that each field holds the value its provider returned and that each provider was asked exactly once per call. It should also confirm that a second call replaces the fields.